The offline map screen only ever lists areas already stored on the device. On a fresh install its city list is empty, so users cannot find or download a city. When the app starts, it should fetch the server's list of offline areas and show those cities, so downloads can begin.

MXNavi's onCreate points the SDK's map business URL at the configured server, but it never sets up the SDK's context or map. Without that there is no OfflineDataManager. Even when one exists, OfflineStore.loadManageInfo today only re-reads areas.json and marks older completed areas for update, so nothing from the server ever reaches EngineCore's area list. The store is changing to merge in the server's area list, and that is a network call, so I want EngineCore to run it on a worker thread and post changes back to the main looper.

In MXNavi I call SolvevelManager.initContext and initMap with a map folder under getFilesDir(). I only do this when getOfflineDataManager() is null, so a relaunched activity in the same process does not rebuild the map. initOffline runs on every launch so the list gets refreshed. If initMap fails partway, as it probably does under tests without the native decrypt library, initOffline still works, provided the offline manager was created before the failure. The test should check that the server's cities show up after launch and that a search finds one.